The view binders for the collect list adapter's view holders, including the one for ArticleNoPicViewHolder, wrap every lookup in redundant casts. Each result of findRequiredView is cast to View, and each result of castView is cast again to TextView or ImageView. Those widget imports exist only to support the casts. This adds noise and lint warnings, and it differs from binders that already assign findRequiredView's result without a cast. The binders should read cleanly without these casts and without the unused imports. Binding behaviour must not change: the same ids fill the same fields, and a missing view or a view of the wrong type must still fail with a message naming the field.

Right now the bind method for ArticleNoPicViewHolder fills seven fields: mTitle, mSummary, mNikeName, mCreateTime, mPraiseNum, mPraiseImage and mReplyNum. Each one takes two steps. First it calls finder.findRequiredView with the id and a quoted field name and casts the result to View. Then it passes that view to finder.castView with the same id and name and casts the result to TextView or ImageView. The ImageView and TextView imports appear only in those casts.

The (View) cast does nothing. The local `view` is already declared as View, and the ArticleListAdapter135 binder assigns findRequiredView's result to it with no cast. The widget casts are redundant only if castView infers its return type from the assignment target. I need to confirm castView's declaration in the finder before dropping them, because a plain View return would stop the code compiling. I could keep the casts and suppress the warnings, or widen the fields to View. Widening would push casts into every caller of the holders, so inference is the cleaner route, and it leaves castView as the one place that knows the expected type.

The subtle case is the wrong-type failure. The comment says a view of the wrong type fails with the quoted field name in the message. With an inferred generic return, erasure can move the actual checkcast to the assignment in the binder. That would put it outside whatever handling castView uses to build its message. I still need to check how castView produces its error, so that the field name does not silently drop out of the exception when a layout puts the wrong widget under one of these ids. Missing ids are unaffected, because findRequiredView still does that check before any cast.

The same treatment applies to the sibling binders: ArticleHavePicViewHolder, which also binds mImageView; NewsViewHolder with its four fields; and ArticleListAdapter135's ArticleNoPicViewHolder, where the CircleImageView import also goes. The other binders probably need the same sweep. The ids, field names and quoted strings stay exactly as they are. A test should bind a holder against its real layout and check that every field is non-null and of the declared type. It should also check that a layout missing item_article_title fails with "field 'mTitle'", and that a wrong widget type under an id still fails with a message naming that field.